The delivery-side "set exception" request, and its sibling tasks in the order-detail package, still run on the older generic task base. Their signatures also use short, unclear types for the empty response body and the default-argument marker. They should move to the task base the other detail requests are meant to share. Their signatures should use the standard Kotlin runtime types, so callers and readers can tell what each task returns and takes.

Today `DispatchSetExceptionTask` extends `BaseTask` with `ApiResponse<v>` as its result. Its `RequestParam` default-argument constructor ends with a parameter of type `h`. Both come from imports whose names say nothing. I plan to switch the superclass to `BaseSFTask` and spell the types as `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the types the same in meaning rather than introducing a local void type, because the Kotlin runtime names are what every other caller expects. The same edit applies to the send-side set/clear exception tasks, both detail tasks and the send exception list. That keeps the package consistent.

The mask logic stays untouched. Bit 4 nulls `exception_msg`, bit 8 nulls `delivery_time_change`, and `express_id` and `exception_code` always pass through. Anything that invokes the marker constructor or consumes the response generically probably needs a look, since the parameter and result types change. A test should pin that mask 12 yields both optional fields null and that mask 0 keeps them. It should also check that the task still builds and dispatches its request through `BaseSFTask`.